The profile-editing screens call the shared helper under names that differ from one activity to the next. Request parameters and signatures come from createParams/createSign in some places and getBaseParams/getSign in others. Title bars come from initTitleWithAction or setupTitleBar. Analytics and event-bus calls go through unclear one-letter methods such as MobclickAgent.a/b. Every screen should use one consistent, readable set of names, so the code is easier to follow and maintain.

In PersonBirthdayActivity the save request builds its map with AppUtils.createParams and signs it with AppUtils.createSign. The title bar with its "保存" action comes from initTitleWithAction, and the activity is tracked through addActivity/removeActivity. The Umeng hooks are MobclickAgent.a in onPause and MobclickAgent.b in onResume, which tells a reader nothing. The sibling screens do the same work under other names: PersonIntroduceActivity and PersonNameActivity use getBaseParams, getSign and setupTitleBar. The problem is naming drift, not behaviour. I am renaming at the call sites to one vocabulary: buildCommonParams, buildSignature, setupNavBarRightText (with setupNavBarTitle for the title-only case), registerActivity/unregisterActivity, and MobclickAgent.onPause/onResume. I am not adding wrappers that keep the old names alongside.

The parameter keys, the request URL, the callback and the lifecycle order stay exactly as they are, so what goes to the server should not change. That only holds if each new AppUtils name covers what the old one did, and I still need to check that. I also need to check that buildSignature produces the same signature for both former spellings, and that every other caller of AppUtils is updated. A build catches any missed call site. A good test would confirm that the signed map sent to setUserInfo.do contains the same keys and sign value as before.